The notification service that sends a POST request and returns its status code carries its own hand-written helper for quietly closing the HTTP client and response. The HTTP library already ships a standard way to do this. I want the service to use the library's facility and drop the private duplicate. The closing behaviour should stay the same, and there should be less local code to maintain.

The request method creates a CloseableHttpClient via HttpClients.createDefault(), executes an HttpPost, and on any exception prints the trace and closes the client. If a response came back, it returns the status code from getStatusLine(). In the finally block it closes both the response and the client. All of that closing goes through a private static closeQuietly(Closeable) that skips null, calls close(), and prints any IOException. The cz.msebera HttpClient package already provides HttpClientUtils.closeQuietly, which accepts the client and the response. I believe it also ignores nulls and swallows the close exception, so it is a drop-in replacement. The one difference is that a failed close will probably no longer print a stack trace. That is acceptable for cleanup noise, but I should confirm the library's null handling before relying on it.

Once the helper is gone, the java.io.Closeable and java.io.IOException imports are unused and should go. The HttpClientUtils import takes their place. The control flow stays the same: all three call sites, one in the catch and two in the finally, switch over, and -1 is still returned when there is no response. A test should check that a normal call returns the status code, and that a failed execute returns -1 without throwing even though the client was already closed in the catch.